Showing a toast takes too many different calls in ToastUtils. Callers use show, showText, showMessage, showShort and showMessageRes, with or without a Context, and these do the same job. This makes the code hard to read and review. Every toast call should go through one consistently named entry point.

In DownloadService, toasts go through ToastUtils.show with a bare integer resource id: 2131689789 when no downloaded file URI exists or the file check fails, 2131689824 when the computed MD5 does not match apkMd5, and 2131690157 when startActivity for the install throws. Elsewhere the same job is done by show(String), show(Context, int), showText, showMessage, showShort and showMessageRes. Some call sites, MovieGroupSearchHistoryFragment for one, already use showToast, so that name is the one to standardise on. I'll switch every caller to showToast, keeping the same arguments: with or without a Context, with a resource id or a String.

This only works if ToastUtils really has showToast overloads for int, String, (Context, int) and (Context, String). I still need to check that. PayResultActivity passes ToastUtils::showToast as a method reference, so the overload has to resolve there without ambiguity. The old names should probably go only after every file is migrated. A compile across the whole project is the main check. It would also help to test that showToast(int) and showToast(String) show the same text the old calls did.